The feedback screen's view setup uses bare integers for its layout and for every child view it looks up. Nobody can tell which view a number stands for, so the code cannot safely be read, reviewed or changed. If resource ids are ever regenerated, the numbers silently point at the wrong views or at nothing. The setup should refer to the layout and each view by its generated resource name, so the code stays correct when resources change. Behaviour must not change: the same views are required, checked in the same order, and passed to the binding the same way.

Right now onCreateView in FeedbackFragment inflates layout 2131558510 and then walks through a long chain of ViewBinder.findChildViewById calls. Each call uses a raw integer held in a mutable id variable. Every lookup that comes back null leaves the run block early. The id variable still holds the id that failed, and the throw after the block reports it. If every lookup succeeds, the views are handed to the FeedbackBinding constructor in a fixed argument order and the method returns from inside the block. Two TextViews, the info text and the heading, are required to exist but are not kept.

The problem is that these literals are opaque and brittle. They only stay valid while the generated R class assigns exactly the same numbers. Adding or removing a resource anywhere in the app can shift the numbers. The code would still compile but would bind the wrong views, or fail at runtime with a confusing missing-view error. The generated constants exist to prevent this, so every literal should become its R.layout or R.id name.

I want to keep the structure exactly as it is and change only the constants. The lookup order and the casts stay the same. So do the fallthrough-then-throw mechanism and the constructor argument order. I could collapse the chain into a helper or a list of ids, but that would mix a readability fix with a behaviour change. The order of the lookups decides which id gets reported first when several views are missing. And the comment about the constructor warns that many arguments share a type, so reordering would not be caught by the compiler. I'll resist renaming the local variables for the same reason, even though names like radioButton12 say little.

The mapping needs care because names and numbers do not line up the way you might expect. Sorting by number interleaves the names. featureOption4 comes before problemOption0, infoClose sits between two feedback options, and featureOption0 comes after problemOption6. I have to map each literal to the name that actually owns that value, not to the name that looks right by position. One useful check: the premium and free-trial fragments use the same value for infoClose, and their other shared values line up too (crossBg, crossBtnLayout). So those mappings agree across screens. Each new constant must also still refer to a view of the type the code casts to. If a name points at a view of another type, the cast fails at runtime.

The file probably needs an import of the app's R class, as Premium50Fragment does. Whether this file already has one still needs a look. The same conversion is happening across the premium, premium-50 and free-trial fragments, and likely other screens. So I should keep the naming consistent with the names those files use for shared ids. I also need to confirm that every referenced name really exists in fragment_feedback's layout XML.

A test should inflate the feedback fragment and assert that binding succeeds. That proves every referenced id resolves to a view of the expected type. Ideally it also checks that specific binding fields, such as the submit button, the two edit texts and the feedback type group, are the views carrying those ids. That guards against a mismatch in the constructor order. A second test could use a layout missing one view and check that the error names that view. That pins down that id still tracks the failing lookup.